HeTongPriceActivity, the screen where a user accepts or rejects a contract price, carries a long run of public one-line methods that do nothing of their own. Each one only forwards to a BaseHftActivity helper such as showAlert, dismissLoading, showDialog or showDialogCancelable, under names like onDataLoaded, showProgress, showMessage, showTips and several dialog variants. They crowd the class and hide the real accept/reject logic. Sibling activities have the same clutter. The class should keep only the code the screen actually uses, and its behaviour for users should not change.

Right now the tail of HeTongPriceActivity holds onDataLoaded, onDataError and refreshViews, then showProgress, dismissProgress, two showMessage overloads, showIconMessage, several dialog helpers (showChoiceDialog, showTitledDialog, showActionDialog, showOptionDialog, showCancelableDialog), and showTips and postTips. Each body is one line. Most call a base-class helper directly, join a String array with "\n" and pass it to showAlert, or, in showTitledDialog, build an AlertDialog in place. None of them adds any logic. The accept and reject handlers call showDialog and hideConfirmDialog directly, not these methods. They are probably leftovers from an interface the class no longer needs to meet.

I'll delete the whole group and keep showConfirmDialog(String, String, DialogInterface.OnClickListener), onBackClick and onRightClick as they are. The other option would be to keep the wrappers and mark them deprecated, but nothing gains from that indirection. The same cleanup is going into NeedModifyPriceActivity, the Chengjiaoyuyue step activities and the TradeHouseBusiness activities, though they do not all end up the same. Before deleting anything I have to grep the project for callers, and check that no interface or superclass declares these signatures, since any caller or declaration would break the build.

After the removal, the Icon, TextUtils and View imports may be left unused. Whether that holds depends on the parts of the class I'm not touching, so I need to check each import before dropping it. There is no new behaviour for a test to pin down. The checks that matter are a clean build and a manual pass through accept and reject, confirming that both dialogs still appear and answer(1) or answer(0) still fires.